The notification test classes each keep their own private copy of the same polling helper, which waits for a condition while driving the main looper. The copies have already drifted apart. I want one shared helper so every test waits the same way and future fixes happen in one place.

AdmTest and BrazeTest each define an identical private waitFor. It polls for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, then asserts the condition. NotificationsTest has its own variant with the same 10-second deadline, but it spins through its private idleFor(20) helper instead. I am settling on the idle-then-sleep form the other two already use. I am placing it as a top-level function next to RecordingListener, since AdmTest already imports that class from the com.melravo.unity.notifications package. I considered promoting idleFor or making a base test class, but a plain top-level function needs nothing more than an import in each test.

AdmTest and BrazeTest drop their copies and import waitFor. Their Looper and shadowOf imports may become unused, so I need to check that. The shared file also needs Looper, shadowOf and assertTrue imported. NotificationsTest keeps idleFor because it is probably used elsewhere. The existing tests should keep passing unchanged. The one thing to watch is NotificationsTest, which now idles once per tick rather than continuously for 20 ms, so its waits still need to hold up.